The HTTP client's request entry points are named plain get and post, but callers pass a callback and carry on straight away: the square feed sets its loading flag, and the fans-role request shows a waiting dialog. Nothing at the call site says the result arrives later. Callers should use names that clearly mark these requests as asynchronous, with the same URLs, parameters and callbacks as today, so no one mistakes them for blocking calls.

In this fragment three requests go through LFHttpClient. The feed request sets loading to true and sends fid and pageNo to squareFeedUrl. The fans-role request shows WaitingProgressDialog and sends aid to fansRoleUrl. The comment request posts bid, type and content to commentUrl. All three hand their result to the shared feedCallback, so the flow is already callback-driven. The method names get and post hide that, which makes it easy to read the code as if the response were back by the next line. I am moving these calls, and the matching ones in the other fragments, to the async-named get and post methods. The activity, URL, parameter map and callback stay exactly as they are, so behaviour should not change. This probably sits alongside a change in LFHttpClient itself; I still need to look at what the old names do afterwards.

I am choosing to update every caller rather than leave the old names as aliases. Aliases would keep the ambiguity this change is meant to remove. I also need to catch callers that pass a null callback, such as the device-info and room-visit posts, and check they still behave. A test should pin down three things for each converted call: the request goes to the same URL with the same parameters, the callback is invoked once, and the feed's loading flag is still reset when the response arrives.